The rule for starting an intent service appears inline at every call site in AuthenticationService and ActivityBasedContentService: use startForegroundService on Android O and later when the app is in the background, and startService otherwise. The copies already differ in their comments. Starting an intent service should follow one shared rule, so a future fix lands in one place.

Today, AuthenticationService does this in two places (the OAuth request and the refresh), and ActivityBasedContentService does it in three (content, offers and messages). Each copy checks Build.VERSION.SDK_INT against O and CommonUtils.isAppIsInBackground. Only some copies carry the comment explaining why, and only one says that the started service must call startForeground soon after. That rule matters most, and nothing ties it to the copies that lack the comment.

CommonUtils already holds isAppIsInBackground, so I am adding a static startService(Context, Intent) there. It keeps the same condition and both branches, and its doc comment carries the startForeground requirement. Every call site becomes CommonUtils.startService(this, intent), and the Build import goes from both services. CommonUtils gains the Intent and Build imports. Other places that start services with a similar inline check probably exist and need a look. A test should confirm that pre-O devices, and foreground apps on O or later, get startService, and that background apps on O or later get startForegroundService.